The field names on RenderContext mislead readers. The map that holds user-assigned variables is called cacheMap, and the decimal-places override is called recursionDepth. Neither name says what the field holds. Rename both to say what they are, so code reading or writing them no longer looks like caching or recursion tracking.

RenderContext.cacheMap is not a cache. Equation writes assigned values into it under lowercased names, and a negated name stores the negated value. NamedTerm.normalize reads it back to resolve identifiers, and a stored entry overrides even pi and e. The root scan in Equation and the residual evaluation in FunctionNode temporarily put "x" or the solver variables into it and then restore the old values. GraphRenderTask sets "x" and "t" in it per sample. The map is a variable store. recursionDepth is just as misleading: MathExpr uses it, when nonzero, as the number of decimal places passed to roundTo, and PowerExpr copies it into a fresh context. So I rename cacheMap to variables and recursionDepth to decimalPlaces.

A rename rather than a wrapper or accessor keeps every call site's behaviour the same. The lowercase-key convention, the put/remove pairs and the save-and-restore logic stay as they are. In this file I update the lookup in normalize and the two javadocs that mention the field. Every other reader and writer has to move together: Equation, FunctionNode, GraphRenderTask, MathExpr and PowerExpr, plus the comments that name the old fields. Anything that still references cacheMap or recursionDepth probably needs a look before this compiles. A test should pin down that assigning a variable and then evaluating it still resolves case-insensitively, and that a nonzero decimalPlaces still controls rounding.